The job tests each carry private copies of the same helpers: reading row titles out of a list, waiting for a list to reach a given row count, and clicking a row. The search tests also repeat the same three steps every time they open search from a screen's search icon. The news-category search test is flaky as well: it leaves the category list still loading, and that background work comes back during whichever test runs next. The helpers should be shared, the search tests shorter, and each test should finish its own background loading.

Today SearchJobsTest defines its own `titles(ListView, int)`, `waitForList(Activity, int, int)` and `clickRow(ListView, int)` at the bottom of the class. `titles` builds a bracketed, comma-separated string from each row's title view, `waitForList` polls through `waitUntil` until the adapter count equals n, and `clickRow` calls `performItemClick` on the child at that position and then `idle()`. NewsJobsTest and ProductJobsTest need the same operations and have their own variants, such as a one-argument `titles(list)` in the news test. I want one copy of each in JobTestBase so every job test uses the same behaviour. Once they live there, the private copies here become duplicates and have to go, along with the `ListAdapter` and `TextView` imports that only they used.

Three search tests repeat the same block. Each clicks `R.id.image_search` on some screen, takes the started SearchActivity with `next`, and asserts that `R.id.linear_btns` is GONE, because opening search from a screen's icon should show no tab buttons. The screens are the food product list, the shop tab of main, and the news type list. I'll fold that into a private `searchFrom(Activity from)` that returns the SearchActivity. It belongs in this class and not in the base, since only search tests care about the tab row. `Activity` stays imported for its parameter, and `Callable` stays for the remaining `search` helper's `waitUntil`.

The flaky part is the news search test. It clicks the "更多资讯" link, gets a NewsTypeListFirActivity, and immediately taps its search icon. That screen starts a thread to fetch the categories. The test never waits for it, so the thread can finish after the test ends and post into the next test's main looper. The fix is to wait for `R.id.listview_news_typelist_fir` to hold 3 rows before opening search. NewsJobsTest's category test expects 3 rows for that list, so that count matches. I'll leave a short comment saying why the wait is there, because it asserts nothing the test itself is about.

I considered cancelling the thread from the test or stopping the activity's work on teardown. That would mean reaching into app code, and the background work belongs to the screen anyway. Waiting for the load the user would see is simpler, and it also confirms the screen actually loaded. The product-list search already waits for its 2 rows before searching, so this makes the three flows consistent.

Edge cases: `searchFrom` must be called only after the icon's screen is ready. For main's shop tab that is after clicking `btn_main_a3`; for types it is now after the list loads. If the shared `waitForList` in the base tests for exactly n rows, as the local one did, the 3-row wait stays strict. I need to check that the base versions keep the same semantics: `titles` with a title view id, and `clickRow` idling after the click. Otherwise the assertions here, like "[朝阳时装店, 上城食品店]", could change meaning.

The tests should still pin down the same things. Icon-launched search hides the tab row. Searching "机" from food finds one product, because phones and earphones are not in that category. Searching "店" on the shop tab lists both shops in order. Searching "春季" from news types finds the two articles. Running the suite in any order should no longer leak the category thread's result into a later test.